Two threads asking for the stopwatch of the same new tag can each get their own, and one replaces the other, so timings are lost. Every caller should share one stopwatch per tag. Also, G1 young-generation collections are missing from the collectors the stopwatch watches.

Right now the per-tag lookup calls times.get(tag), and on null it builds a StopWatch and calls times.put. The existing comment says each map call is synchronized, so the map is probably a synchronized wrapper, but the get-then-put pair is not atomic. Two threads can both miss, both create a stopwatch, and the later put wins. The other thread keeps timing on an orphan that no one reads again. I could wrap the pair in a synchronized block on the map. computeIfAbsent with StopWatch::new is shorter, though, and the check and the insert become a single map call, which a synchronized wrapper runs under its own lock. The constructor is cheap and takes only the tag, so building it inside that call is fine. The thread-name default for a null tag stays as it is.

Separately, the list of collector names has "G1 Old Generation" but not "G1 Young Generation". Under G1, young pauses probably go uncounted, so I add that name. A test should start many threads at once, each asking for the same fresh tag, and check that they all get the identical instance.